In the Winnersolo activity, the view lookup method is spelled findViewbyIds, with a lowercase "b". This breaks the camel-case convention the rest of the code follows, and it makes the method awkward to search for or recognise. It should read findViewByIds everywhere it appears, with no change in behaviour.

Right now Winnersolo declares a public method findViewbyIds. The startup code calls it before drawScreen, because drawScreen reads the views' layout params. The comment in finish also names it, since finish walks gameResultSoloFrame through AppData.recursiveLoopChildren and so relies on that frame having been looked up. The lowercase "b" is only a naming slip. The fix is to rename the method to findViewByIds and to update both the call site and the comment in finish so they match. The lookup order, the dashboard notification and the handler null check all stay exactly as they are.

Because the method is public, I still need to check whether any other class or layout-driven code calls it by the old name. As far as I can tell only this file changes, so probably nothing outside references it. The call order before drawScreen has to stay intact. Beyond the build compiling, a test doesn't have much to pin down: the activity should still start and finish without a null gameResultSoloFrame.